After an item is saved in the Inventory Master window, the form resets for the next entry, but the LPL field is left blank instead of 0 like the other quantity fields. Saving a second item, such as a non-liquor one, without touching LPL should work and store an LPL of 0. Users entering several items in a row from one window currently hit this.

When Inventory_Master resets its fields after a save, it sets TF_BL_UNit, TF_BL_AltUnit, TF_LPL_AltUnit and TF_OppStock to "0", but it sets TF_LPL_Unit to "". The next item saved from the same window therefore carries an empty LPL value. That value is probably parsed as a number during save, so it either fails or stores something other than 0. The fix is to reset TF_LPL_Unit to "0" like its neighbours. I prefer this over making the save path tolerate blanks, because the reset state should match what a freshly opened form offers, and the other fields already follow that pattern.

For the test, ItemJobsTest's addItem creates the Inventory_Master as a local variable. I make it a field so a later step can reuse the same window. After the first item is checked, the test fills only tf_Code "S500", TF_ItemName "soda" and TF_Packing "500", then clicks Btn_Save. It waits for a second Price_n_Stock_Entry frame, then asserts that inv_master holds name SODA with lpl_in_sub_unit 0.0, i.e. "SODA|0.0". That covers the case where LPL is left exactly as the reset set it.